KidsAlertDialog offers many differently named factory methods (createWithButtons, createWithMessages, createWithCancelable, build and others) that do the same job. Callers should build dialogs through one consistent create entry point, so screens stay uniform and the dialog API is easier to learn and maintain.

Right now the error dialog in ContentSelectionView is built with KidsAlertDialog.createWithButtons. It passes the fragment, a title, a message, a true flag, the errorDialogButton text, a null second button text and Buttons.POSITIVE_ONLY. The dialog API is being collapsed onto create overloads, with createPositiveOnly kept for the simple case, so the method name createWithButtons is going away. The simplest step is to keep every argument exactly as it is and call KidsAlertDialog.create instead. That preserves the title, message, flag, button text and POSITIVE_ONLY layout, so the dialog should look and behave the same.

I could switch to createPositiveOnly, since only the positive button shows. But that would drop the explicit button text and the boolean, and the defaults behind it may differ, so I stay with create and the full argument list. I still need to check that a Java-callable create overload takes this seven-argument shape. The null negative text must also stay acceptable. A test should confirm that the error dialog still shows the same title, message and single positive button.